The scene view class no longer builds against the rest of the game. The cargo catalog, the stage, the transform and the renderer now use different member names, and this class still calls the old ones for the placement lookup, the hull check, the enabled flag, the destroyed-effect id, the projector list, the translation fields and the camera-position query. Bring it in line so it compiles and behaves as before. Its public placement setter should also be called setPlacement rather than resize, since it sets a position and does not change a size.

The constructor asks CargoCatalog.getPlacement with parent.modelId. If the catalog has an entry, it places the parent at the two returned values and sets its mode to 2. The update path copies stage.transform.translateX, translateY and translateZ into each mesh's origin. It reads the camera position through Display2.renderer.camera. It starts destruction when stage.health drops to zero or below, as long as state is not 3 or 4. That path clears stage.active and, if the view is visible, focuses the camera on stage.effectId; otherwise it resets the camera. Later it walks stage.nodes, and it sets stage.active back to true when the delta falls inside the 50000 window. Other classes have moved on. Station already calls CargoCatalog.getAnimRange with world.kind and reads an int pair back. The scene-graph root exposes kind. The progress tracker reads stage.hull. So the old names here are stale and this file probably no longer compiles.

I will switch each access to the current member rather than add aliases to the other classes. Aliases would leave two names for the same field and keep the confusion alive. The catalog lookup becomes getAnimRange(parent.kind, nodeIndex). The way the result is used does not change: the class still calls parent.place with the two values and sets the mode to 2. The translation fields become transX, transY and transZ, and the position query goes through Display2.renderer.scene. On the stage, health becomes hull, active becomes enabled, effectId becomes broken, and nodes becomes projectors.

I will also rename resize to setPlacement. It assigns posX, posY and posZ, so the new name describes what it does. The comment in release mentions resize, so that has to change too. Callers of resize elsewhere still need a look, because renaming a public method breaks any of them I miss.

The conditions themselves stay exactly as they are. The destruction guard is still hull <= 0 and state not 3 and not 4, so destruction starts only once. The reactivation test keeps its bounds. A test should check three things. First, a stage with hull at zero turns enabled off once and sends the focus call the broken value. Second, a stage brought back into range turns enabled on again. Third, the mesh origins match the transform's transX, transY and transZ after an update. A catalog entry for the parent's kind should still move the parent and set mode 2.